The view-binding class for fragment_live_video does not build against the real AndroidX and Android resource APIs. It imports ViewBindings and ViewBinding from unclear packages (d1, w0) and looks up ids through R.ViewIds rather than R.id. It should compile against androidx.viewbinding and the standard generated R.id, as the other binding classes should too.

Today FragmentLiveVideoBinding implements a ViewBinding interface from a package named w0 and calls findChildViewById on a ViewBindings helper from d1. Its bind method sets id from R.ViewIds.content, R.ViewIds.loading_view and R.ViewIds.rv_list before each lookup. The standard resource class exposes view ids under R.id, and the binding types live in androidx.viewbinding, so these references probably don't resolve. I'll point both imports at androidx.viewbinding and switch every id to R.id with the same name. The lookup order, the casts, the missingId break logic and the handling of the RelativeLayout root stay as they are. I'm not keeping a shim class called ViewIds, because that would only spread a nonstandard name through the project.

The same wrong imports and R.ViewIds references appear in the other binding classes, such as the live list, my-noble pager, chat record and noble introduce bindings. Some of them use different odd packages, like viewbindingutil, viewbindings and viewbinding. They all need the same treatment, and I should grep for any remaining R.ViewIds. A test should check two things. First, binding a layout with all children present fills every field. Second, removing one child makes bind throw with that child's id name, so the id set before each lookup still names the right view.